The base `Repository` exposes its per-instance log tag as a public field named `TAG`. That reads like a static constant but holds a value that differs per instance. It also clashes with real `private static final String TAG` constants in subclasses. Rename it to a normal field name and update every user so the code stays consistent and compiles.

Right now `Repository` declares `public String TAG = getClass().getSimpleName()`, an instance field. Its constant-style name suggests a static. `SelectedFileRepository` logs through it in the load listener's `onResult` and progress callback and in the "File already loaded" path. Outside code also reaches into it: `RemoveMissingFilesTask`, `DeleteLocalFilesTask` and `GCodePresenter` call `repository.TAG`, `model.TAG` or `fileState.TAG`. `LocalFileRepository` is getting its own `private static final String TAG = "LocalFileRepository"`. If the inherited instance field kept the same name, the constant would quietly hide it and make it unclear which one is meant.

I'm renaming the field to `tag` rather than making it static, because it has to keep `getClass().getSimpleName()` per subclass. In this file that means switching the three `Log` calls to `tag`. Every other reference has to move as well, or the build breaks. I'll search for any remaining `.TAG` accesses on repositories. Behaviour doesn't change: the messages and tag values stay the same, so a compile check is the main test.